The share-album dialog builds the live-photo client link from the anonymous base URL, which is currently read as a fixed property. The base URL needs to resolve at the moment it is used, so the QR code carries the right host after the environment or config changes.

In ShareAlbumDialog, when no existing share link is used, mWebUrl is built by concatenating NetApiKVConfig.anonymousBaseUrl with "/live-photo-client/index.html?enc_broadcast_id=" and the album's liveInfo.encBroadcastId. That string is then turned into a QR bitmap with CodeUtils.createQRCode at dp2Px(120f). NetApiKVConfig is changing so that the anonymous base URL is exposed as a getter function instead of a property. The likely reason is that the value is computed or looked up when called rather than held as a stale field, and the old property access here probably no longer compiles.

I am replacing the property read with a call to getAnonymousBaseUrl(). The path and query are unchanged, and so is the QR size. Every other call site of anonymousBaseUrl in the project still needs a look so it uses the getter too. A test should check that the generated URL starts with whatever getAnonymousBaseUrl() returns at that moment and ends with the encBroadcastId.